DFRuntime, the data foundation runtime class, is not yet usable where the data layer expects an IDFRuntime. That interface is growing to cover what the data layer reads during a report refresh: connections, fields, SQL expression fields, tables by alias, table joins, a full-verify check and release. DFRuntime should fulfil that contract, so code that holds a runtime through the interface compiles and works with it.

Today DFRuntime is a bare class with an empty default constructor and an empty constructor that takes a DataFoundation and a Session. It implements nothing. IDFRuntime is being widened from just release() to checkIfFullVerifyNeeded (which may throw CrystalException), getConnections, getField, getSQLExressionField, getTable, getTableJoins and release. CompositeRuntime already implements the interface and is getting the same set of methods. For DFRuntime to be passed wherever an IDFRuntime is wanted, it must declare the interface and provide every method.

I'll keep DFRuntime as a plain holder that invents no results. It returns false for the verify check and null from the lookups and collections, and release does nothing. That matches what CompositeRuntime gets. The interface spells the method getSQLExressionField, and the name is unclear, but the signature has to match it exactly. A test should pin down that DFRuntime is assignable to IDFRuntime and that both constructors still work. It should also confirm the methods return these neutral values and that release() can be called safely. Callers probably need a look for null handling on the collection getters.